The video folder list adapter is hard to read. Its constructor properties carry doubled-letter typos. The text field that shows a folder's video count is called `images`, which reads like another thumbnail slot. The click handler keeps a class reference in a variable named `intent` and the real Intent in `intentt`. The picture folder adapter has the same misleading holder field. I want clearer names in both adapters with behaviour left exactly as it is: the same count label, the same thumbnails, the same extras sent to the video list screen and the same ad timing.

Right now `MyAdapterfolderr` takes `folderimagee` (a list of path lists, one per folder) and `foldernamee` as public `var` properties. `getItemCount` returns `folderimagee.size`, and `onBindViewHolder` indexes both lists by position. The holder has four `ImageView` thumbnails, `images1` to `images4`. Beside them sits a `TextView` named `images`, bound to `R.id.total_images`, that shows "N Video". In the click listener, `intent` holds `videolistt_activity::class.java` and `intentt` holds the Intent built from it. None of this is wrong at runtime. The names simply mislead anyone reading or changing the code.

I'm renaming the two properties to `folderimage` and `foldername` and updating the class doc comment to match, since it mentions both by name. The holder field becomes `totalImages` so it matches its view id and stops looking like a fifth thumbnail. In the click handler I'm building the Intent in one step and calling it `intent`, which removes the class-valued variable completely. I could have kept the two variables and just renamed them, but one well-named Intent is simpler and does the same thing. The extras keys "namee" and "listt" stay as they are. The comment beside them says they must match what `videolistt_activity` reads, so renaming them here would break the hand-off unless the receiving side changed too. That belongs in a separate change.

The sibling `MyAdapterfolder` has the same holder layout and the same `images` TextView showing "N Picture". I'm renaming it to `totalImages` there as well so the two adapters stay parallel. Because the properties are public `var`s, any caller that passes them as named arguments or reads or assigns `folderimagee`/`foldernamee` directly will stop compiling. I still need to search the project for those uses. Positional constructor calls are not affected.

Behaviour should not change at all. The count label text, the thumbnail loading, the blank name for a dot-prefixed folder, and the shared `count` that triggers the interstitial on every second click are all left alone. A test should pin down the hand-off. Clicking a row should start `videolistt_activity` with "namee" set to the folder's name without extension and "listt" set to that row's path list. The count text should read the list size followed by " Video", and the item count should still follow the image list's size.